When the driver taps the call button in a passenger's detail, the app fires a direct call. That needs the phone-call permission, and without it at run time the tap does nothing useful. The dial screen should open instead, so the driver can still reach the passenger. A test should cover this.

In PassengersDetailActivity the call_phone handler always builds an ACTION_CALL intent to the passenger's number. ACTION_CALL dials straight away and needs CALL_PHONE. When that permission is not granted at run time, which is likely on newer devices and in the test environment, the call fails. I plan to check the permission when the button is tapped with checkCallingOrSelfPermission. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. The driver keeps one-tap calling where the app already has the permission. I'm making the same change in SearchPeerDetailActivity's call button.

In TripEndTest's driver-navigation test, I tap call_phone before the navigation step and assert that the next started activity's action is ACTION_DIAL. The test probably never grants CALL_PHONE, so the fallback is what it exercises. The test's doc comment should say that calling is covered too.